The verify-sheet click handling and its neighbours still refer to the dialog library's class through the unclear name `a_2`, and they close dialogs with the equally opaque `a()`. Nobody can tell from these call sites what is being dismissed. The code should use the library's real `DialogPlus` type and its named `dismiss` call, so these handlers read plainly and match the rest of the code base.

VerifyClickListener stores the sheet it belongs to as an `a_2` field and takes one in its constructor. Its cancel handler on the confirmation prompt takes an `a_2` and calls `a()` on it. Other places already use `com.orhanobut.dialogplus.DialogPlus` with `dismiss()` and `findViewById`, for example the navigation fragment's imports. So the odd name is a leftover inconsistency rather than a separate type. Just swapping the import would not compile on its own. `OnButtonClickListener.onButtonClick` has to declare `DialogPlus` too, and the callers that pass the dialog in must hand over the same type. That means ConfirmCallback, VerifyDialog's `setupVerifyView`, and the `getDialog()` result from BottomDialog all change together, as does every other `OnButtonClickListener` implementation such as ChargerDetailFragment. I still need to check that no other implementer is left on `a_2`.

The behaviour must stay exactly the same. Cancel only closes the prompt, so the sheet stays as it was, and confirm still closes the prompt before calling `submitVerification` with the outer sheet. I am not changing what `setupVerifyView` does beyond its dialog type, nor the records, cover flow or spot handling. The test to keep is the flow itself: cancelling submits nothing, and confirming dismisses the prompt and submits once with the record and result chosen at tap time.